The emoji page grids pass a bare 0 to setCacheColorHint and as the selector's ColorDrawable color. It works, but the intent of "fully transparent" is hidden in a magic number. Readers should see at a glance that transparency is meant, without any change in how the grids look.

When building each emoji GridView, the fragment already calls setBackgroundColor(Color.TRANSPARENT), but a few lines later it calls setCacheColorHint(0) and setSelector(new ColorDrawable(0)). Color.TRANSPARENT is the int 0, so behavior is identical. The literal just reads as "no value" or "off" instead of "transparent color", and it is inconsistent with the background call right above it.

I'm swapping both literals for Color.TRANSPARENT. This is a readability change only, so it adds no new constant or helper. The Color class is evidently already imported because setBackgroundColor uses it, so no import changes. Column count, stretch mode, padding and gravity stay as they are. There is no behavior to pin with a test beyond confirming that the grid still shows no selection highlight and no cache-color artifacts while scrolling, and those outcomes are unchanged because the value is the same.